The topic-detail flow test is flaky. After it finds the flash row, more rows can still arrive above it, so the view it reads may no longer be the flash row. The title and day checks then fail or crash. The test should reliably check the flash row's own view.

Right now the test calls NewsFlow.awaitRow once to find the position of the TopicFlashBean. It takes the holder's itemView at that position through NewsFlow.holderAt and reads tv_title and tv_day from it. If the adapter inserts rows above the flash after that lookup, the position goes stale. The itemView then belongs to some other row type, and findViewById(R.id.tv_day) can return null, or the title will not match. One snapshot of the position is not enough while the list is still filling in.

I'll put the whole lookup inside Launch.await. Each time it polls, it finds the flash's position again, takes that holder's itemView, and only passes once the view has a tv_day. That is a sign the view really is the flash layout. Because a lambda can't assign a local, a one-element array carries the view out. The asserts on "绿色金融走向纵深" and "10" stay as they are. Nothing else in the file needs to change.